Swiping a row in the history lists is supposed to delete that entry, but the swipe callback only stores its onSwipe handler. It never reacts to the swipe and never passes on which row was swiped. Swiping left or right should hand the row's position to the handler, and drag-to-reorder should stay off. The callback should also work with the standard RecyclerView swipe helper and a plain Kotlin function, so the history screens can wire up deletion.

Right now SwipeDeleteCallback extends u_2.g, a base type whose name is unclear. It passes 0 drag directions and 4 | 8 swipe directions to the superclass, and it keeps onSwipe as an l_2<Integer, s_2> behind an unchecked cast. It overrides nothing, so a swipe never reaches onSwipe. The history fragments are moving to the named androidx types: BrowserHistoryFragment now builds an ItemTouchHelper and calls attachToRecyclerView. So I'll base the callback on ItemTouchHelper.SimpleCallback and keep super(0, 4 | 8), which means no drag and swipe both left and right. I'll type onSwipe as Function1<? super Integer, ?>, which removes the cast and accepts any Kotlin lambda whatever its return type.

onMove returns false, so rows never reorder. onSwiped ignores the direction and calls onSwipe with viewHolder.getAdapterPosition(). That position can be NO_POSITION while the adapter is updating. The handlers read the adapter's current PagedList at that index and already skip null items, but they probably still need a check for -1. A test should confirm that a swipe in either direction calls the handler once with the row's adapter position, and that onMove always returns false.